Checks for a working connection before network-bound actions still go through the old NetworkUtil helper in the util package, while networking code is meant to live in the net package. The food record screen and the other screens should use the one connectivity check there, so all screens behave the same.

In FoodRecordActivity, the save path first validates the quantity input. It then calls NetworkUtil.isNetworkAvailable(appContext) and, if that returns false, shows the network_error toast, makes actionBar.rightTextView clickable again and returns. The other screens make the same kind of call before sending a code, submitting weight, opening the password reset page, publishing a moment or changing the avatar. The problem is where the check lives, not what it does: the connectivity test belongs with the networking code. So I point every caller at NetWork.isConnected in the net package and keep the checks otherwise as they are.

This only moves the import and changes the call name. The surrounding branches, toasts and clickable handling stay the same. I can't offer only a Context version, because UserInfoActivity calls it with no argument. So NetWork needs both a no-argument isConnected and one that takes a Context, and I still need to confirm it returns the same result as the old check. A test should check that the save path stops with the error toast when there is no connection, and still reaches the request when there is one.